Inside the `Role` class, the private field holding the card's visual (`CardImage`) is named `role`. A `Role` that holds a `role` reads as if it points to another character. The confusion is worse because the class also keeps lists of other `Role` objects, such as `owns`, `enemys` and `canyings`. Rename the field so its name says it is the card's image. The goal is to make the damage and heal code that tints and updates the card easier to read and safer to change. Runtime behaviour must not change at all.

Today `Role` extends `Group` and keeps a private `CardImage role`. Both constructors build it from `roleData` and add it as a child actor. They then take the group's origin and size from that image's width and height. The damage path and the heal path reach into it as `role.roleImage`, `role.bg` and `role.updataHP(hp, maxHp)`. Damage tints the image red and heal tints it green, and both refresh the HP display.

The problem is only the name. Inside a class called `Role`, the expression `role.roleImage` reads like "some other role's image". The class already holds fields of type `List<Role>`, namely `owns`, `enemys` and `canyings`, so a reader can easily assume `role` is one more reference of that kind. That makes the animation code harder to follow. It also makes it easier to mix up a card visual with a combatant when editing.

I will name the field `cardImage` after its type, `CardImage`, so it is obvious what it holds. I considered `image` and `view`, but `image` clashes a little with the nested `roleImage`, and `view` says nothing about what the view is. I will not touch the nested members `roleImage` and `bg`, and I will not rename the misspelled `updataHP`. Those live in `CardImage`, and renaming them would spread the change into another file for no real gain here.

Every use of the field has to move together, or the class will not compile. That covers the declaration, the construction, `addActor` and the origin and size setup in both constructors. It also covers the three uses in the damage runnable and the `roleImage`, `bg` and two `updataHP` uses in the heal branch. Since the field is private, no other class can reference it, so nothing outside this file should break. Subclasses or reflection-based access would still be worth a quick search. Some local variables or parameters in this file may also be named `role` and hold real `Role` instances. Those must stay as they are. Only the field moves, and I will check each site before renaming rather than blindly replacing text.

A few edge cases matter. The origin and size calls still have to run after the image is created, as the existing comment explains. Renaming does not change the order, but I have to keep each replacement in place. The anonymous `Runnable`s capture the field through the enclosing instance, and that keeps working under the new name. There is also a risk of silent shadowing. If any method has a local `role` and I missed a field use in it, the code might still compile but point at the wrong object. I need to make sure no bare `role` reference to the field is left anywhere.

No new test is really needed, because nothing observable changes. A compile plus an existing fight run should show cards placed and sized correctly. Taking damage should still flash red, with the HP bar and "虚无" label updating. Healing should still flash green and cap `hp` at `maxHp`. If there is a headless actor test, it could check that the group's size equals the child `CardImage` size and that `updataHP` is called after both damage and heal.